The reward error alerts are built in a way that is hard to read and to trust. The calls pass a long row of positional arguments, several of them null or false, plus a trailing number whose meaning is unclear. Nothing in them says how the buttons are laid out. The voucher redemption error alert also has no callback contract, so a fragment that owns it has no defined way to react when the user taps OK. Both alerts should state their content and horizontal button layout plainly, and owners should be able to handle the acknowledgement.

Today `showRedeemRewardErrorDialog` and the second reward alert both build `AlertContent` with about a dozen positional arguments. Each call passes the warning icon, the title, the message and an OK button. The second alert also passes `viewFaqs` where the redeem error passes null, which gives it a second button. Between these sit null, false and null slots, and the calls end with an integer (966 in one, 902 in the other) and a null. It is unclear what those values control. A reader cannot tell the button orientation, and a change in the constructor could silently move meaning between slots.

I want both calls to use the shorter `AlertContent` constructor: icon, title, message, positive button, negative button, a boolean, and a `ButtonOrientation`. Both calls will pass `true` for the boolean and `ButtonOrientation.Horizontal`. This keeps the difference between the two alerts down to null versus `viewFaqs`. I have to check that the boolean's meaning in this constructor is what I intend, since the old calls passed false in several slots. I also have to check that horizontal layout suits the two-button FAQ alert.

For the acknowledgement, I'll declare a `RewardVoucherRedemptionErrorAlertListener` on `DialogCallbacks`. Its `onAlertAcknowledged` will be tied to `DialogEvent.ON_POSITIVE_BUTTON` through `@DialogEventHandler`. This follows how `FeesDescriptionAlertListener` and the dialer-fallback listener declare their positive-button handlers. Because the method is declared without `default`, it has no body, so every fragment that implements it must provide one. Any owner still needs a look. I also need to check whether the bundle built after the content names a callbacks class, and whether it should name this interface. The comment says callbacks go to the owning fragment.

A test should show that each alert's content carries the expected title, message and OK label. It should show the negative button as null for the redeem error and View FAQs for the other alert, with horizontal orientation on both. It should also show that tapping the positive button calls `onAlertAcknowledged` on the owner.